Several drawing bugs show up in the custom sketch view. In rectangle mode, dragging does not show or save the rectangle the user is dragging out. A simple tap in rectangle mode puts an empty entry into the saved rectangle list. After each freehand stroke the stroke width grows, so lines get steadily thicker. After undo or redo, once a filled rectangle entry has been redrawn, every freehand path drawn after it comes out filled. Drawing should behave the same however many strokes, taps, undos and redos came before.

In ACTION_MOVE for rect mode, the code builds `old` from the previous `rect` bounds. It then sets `rect.right`/`rect.bottom` to `startX`/`startY` and unions `old` with the start point. `endX`/`endY` are read on each move but never used for the rectangle. So `rect` collapses back onto the down point, and `old` only grows from stale bounds plus the start point. It never follows the finger. The fix is to anchor `old` at `rect.left`/`rect.top`, which hold the down point set in ACTION_DOWN. I set `rect.right`/`rect.bottom` from the current end point and union `old` with `endX`/`endY`. `RectF.union` with a point orders the edges for me, so dragging up or left still gives a valid rectangle. `rect` itself is an int rect whose right or bottom may end up smaller than left or top. Whatever reads it in the callback probably needs a look for that case.

On ACTION_UP in rect mode, `list.add(old)` runs even when no MOVE happened. `old` is also never cleared between gestures. A tap after an earlier drag would therefore re-add the previous rectangle rather than null. I reset `old` to null in ACTION_DOWN and only add it on UP when it is non-null. That handles both the first tap and every later one. Skipping the add seems better than adding a zero-size RectF: later the loop over `list` builds `rectPath` from every entry, and a null there is a crash risk. The callback still fires when `rect` is non-null, and I leave that as is.

The freehand branch on UP calls `backPaint.setStrokeWidth(getStrokeWidth() + 5)` and never restores it. Each stroke therefore permanently adds to the width. I keep the +5 for committing to `paintCanvas`, since it is probably meant to make the saved stroke look like the preview. I capture the original width first and restore it right after the draw. The `DrawPathEntry` stores only path, flags and color, not width. Redraws in undo/redo therefore use whatever width `backPaint` has, and restoring keeps that consistent. It is worth checking that the +5 on commit versus the base width on redraw is intended.

The two redraw loops set the style to FILL for rect entries and never switch back. Each loop now picks FILL or STROKE per entry, and after the loop `backPaint` is reset to STROKE. That way the next live stroke isn't filled either. I prefer setting the style explicitly per entry over saving and restoring it around rect entries only: it is simpler, and it does not depend on the order of entries. It assumes the paint's normal style is STROKE, which I should confirm where `backPaint` is initialised.

Tests should pin down several things. A drag in rect mode from (10,10) to (50,60) gives a list entry of exactly those bounds, and dragging toward smaller coordinates gives normalized bounds. A tap in rect mode leaves `list` unchanged, including right after a drag. `backPaint` stroke width is unchanged after several freehand strokes. After undo or redo over a mix of rect and path entries, path entries are drawn with STROKE and `backPaint` ends in STROKE.